The invest filter screen's layout names are inconsistent: the filter list fragment's layout and the smaller filter view's layout follow different naming schemes, which makes them easy to confuse. Rename them so the naming is consistent and each screen still inflates the correct layout.

Right now `FilterListFragment` extends `HiltFragmentBaseFive` using `FragmentInvestFilterBinding::inflate`. That binding is probably generated from a layout with a "fragment_" prefix. Meanwhile `FilterView` inflates `InvestFilterBinding` into itself. View binding names its classes after the layout files, so I cannot give the fragment's layout the unprefixed name while the view's layout still holds it. The two generated classes would collide. The view's layout has to move aside first, to a name whose binding is `InvestFilterBinding2`. Then the fragment's layout can take the freed name, and the fragment switches to `InvestFilterBinding` in both the import and the base-class declaration.

The risky part is the swap itself. If the two layouts happen to share view ids, a reference left on the old name might still compile while inflating the wrong layout. So I'll check every use of both bindings, and any `R.layout` references or `tools:layout` attributes, across the project. A test should confirm two things. The fragment inflates its full filter list, with the list wiring behind `ViewListener` and `FilterListener` still intact. `FilterView` still inflates its own compact layout, with its debounced click tracking attached.